The paywall layout preview builds its sample FemometerSkuDetails through explicit Java-style setters and getters. Alongside the billing library update, reads and writes of that model should use Kotlin property syntax, as other Kotlin callers now do. The preview must keep compiling and show the same sample plan.

Right now PayLayoutLambda6.invoke fills a FemometerSkuDetails with setSku, setSubscriptionPeriod, setPriceCurrencyCode, setPriceAmountMicros and setFreeTrialDays. It then copies the id into a SubscriptionPlans through getSku. Other Kotlin callers such as PrimeTestHelper are moving from getType() to skuDetails.type. The model is probably being reshaped so that property access is the natural, or only, form from Kotlin. To match, I'll switch each of these accesses to direct property assignment and reads: sku, subscriptionPeriod, priceCurrencyCode, priceAmountMicros, freeTrialDays. I'm keeping every value exactly the same: the onemonth id, "MONTHLY", "$", 1990L and 3.

I'll leave SubscriptionPlans on its setter calls, because nothing here says that class has changed. The invariants the comments call out must hold. The plan's product id comes from the SKU's sku, so the two stay equal. Both objects get 3 trial days. A check should confirm that the preview still renders with these values, that productId equals skuDetails.sku, and that the free trial days match on both objects. Any other Kotlin callers of the old accessors still need a look.